In the listen-training screen, the gravity-based rotation of the large image is controlled entirely inside the activity. Other parts of the screen, such as its fragments or dialogs, need to register or unregister that rotation behaviour themselves, and at the moment they cannot.

Right now ListenTrainingActivity keeps its SensorManager and its sensorListener as private members. The listener is an object implementing SensorEventListener that turns the big image according to gravity and tracks lastRotationToSensorEvent. Because both members are private, only the activity can register or unregister the listener. Other code, probably a fragment reached through currentFragment or the trainTasksDialog, needs to start or stop rotation when it shows or hides the large image. That code cannot get at either member.

The smallest fix is to drop the private modifier on sensorManager and sensorListener, so callers that hold the activity can call registerListener and unregisterListener themselves. An alternative is to add wrapper methods on the activity. That would hide the details better, but it adds surface area for what are simple calls. The callers in the other files still need updating. They must null-check sensorManager because it is nullable. They must also make sure they unregister on teardown, so the listener does not keep firing after the view is gone or get registered twice.